On the registration screen, a NO_RIGHT or ERROR_RIGHT result shows the no-rights message and then jumps straight to the main screen anyway. Separately, clearing a field that is already empty can wrongly mark it filled, which leaves the validate button's state wrong. Both should be fixed.

In RegisterActivity's connection-result handling, the NO_RIGHT and ERROR_RIGHT branches call displayNorightMessage and then MainActivity.startActivity(this, null). A user without rights is sent into the main screen right after being told they lack rights, which defeats the message. I am dropping the navigation from both branches so the user stays on the register screen with the message showing. Other callers of displayNorightMessage, or the login flow, may need the same treatment, and that still needs a look.

The text watcher keeps a bitmask, nonEmptyForm, with one bit per field. When a field is empty it does nonEmptyForm xor nonEmptyValue. Xor toggles the bit, so the watcher firing again on a field that is already empty sets the bit back to "filled". Using and with nonEmptyValue.inv() always clears the bit, and that is idempotent. Setting a bit already uses or, so it already behaves this way. A test should check that NO_RIGHT does not start MainActivity, and that two empty-text events in a row leave the field's bit cleared.